The button classes in the Tài Xỉu bet dialog have misleading names. The Tài and Xỉu bet buttons are named as deposit and withdraw buttons. The guide and history buttons are named as stake-clearing and stake-reset buttons. Readers and tests are misled about what each button does, so the names should match each button's real behaviour.

At present, BetDialog builds taiButton from DepositButton and xiuButton from WithdrawButton. The Xiu button's onActivate sends Analytics.transferMoney with code 2 when the total bet is not zero. Its comment says it works like the Tai button, which by that comment uses code 1. The guide button is a ClearStakeButton whose onActivate only shows the guide window. The history button is a ResetStakeButton, and a comment says it opens the bet history. None of these buttons clears or resets a stake, and none deposits or withdraws, so the names only confuse. I'll rename the four classes by role: TaiBetButton, XiuBetButton, GuideButton and BetHistoryButton. Behaviour stays the same, and the comments that point from one class to another get updated too.

Tests find these buttons both by class and by name string. The named() lookups use the class's simple name, so strings like "ResetStakeButton" would stop matching once the classes are renamed. They would fail at runtime, not at compile time. In BetHistoryTest, both the class lookup and the "ResetStakeButton" string must change, and ControlsTest and TaiXiuTest need the same updates. The existing tests should still pass unchanged in substance. The Tài tap still sends code 1, and tapping the history button still sends SYSARIO_BETS and fills the history table.